When a second instance is launched but the running instance must be kept, the newcomer still overwrites the stored pid before it exits. The file then points at a dead process, so later launches and shutdowns can no longer find the real running instance.

Right now the launcher calls register(applicationType) right after getProcessHandle, before it decides anything. If a previous instance exists and exitPrevious is false, this process then calls System.exit(-1). By then it has already replaced the previous instance's pid with its own. The live instance is no longer recorded, and the file names a process that is about to be gone.

The fix is to write the pid only once I know this process is staying. There are two such paths. One is when no previous handle is found, so I register and return. The other is after the exitPrevious check passes, where I register before asking the old process to stop. I want the registration in place before the destroy/kill step, so the file never points at nothing while the old instance shuts down.

A test should check that with a live previous instance and exitPrevious false, the stored pid still equals the previous one. With exitPrevious true, or with no previous instance, it should equal the current pid.